The font-applied success screen loads its fade-in logo animation through an unclear context accessor, `G0()`, instead of the standard fragment API. That makes the code hard to read and out of step with the other screens now being moved to standard AndroidX calls. It should use the standard accessor and behave the same.

In `onViewCreated`, `FontAppliedSuccessFragment` loads `R.anim.fade_in` with `AnimationUtils.loadAnimation(G0(), ...)`. It then posts an `AnimationRunnable` on the binding's `logoAnimation` view, and the runnable starts the animation later. `G0()` is an unclear name. It is probably the fragment's context getter. Nearby code is moving to the readable AndroidX names, such as `requireContext()`, `getValue()`, `observe` and `getViewLifecycleOwner()`, so this call site should match them.

I'll switch to `requireContext()`. I pick it over `getContext()` because the animation is loaded at once inside `onViewCreated`. The fragment is attached at that point, so a null check would add nothing. If it were ever detached, a clear exception beats a silent null.

I'm leaving the posted runnable and the rest of the method as they are. A useful test starts the fragment and checks that it reaches `onViewCreated` without an exception and posts the animation runnable. Confirming that `G0()` really is the context getter still needs a look.